The property contact list fragment still refers to the refresh layout, its refresh listener and the message dialog through short, unclear names such as `r`, `o`, `H`, `B`, `A` and `V1`. It also imports the loading-state manager from a package the other screens no longer use. As a result it is hard to read and probably no longer builds alongside them.

The fragment should use the libraries' normal, named API and the same loading-state package as the other list screens. Its behaviour should stay exactly as it is: pull-to-refresh, error handling, disabled load-more, and the confirm-then-dial dialog.

Today the fragment does its work through opaque calls. It imports refresh types as `f_2` and `g_2` and registers pull-to-refresh with `binding.refreshLayout.H(new g_2() { b(...) })`. When the keeper finishes it calls `o()`. On a non-page failure it calls `r(false)` and then toasts the error message. After binding the adapter it turns two layout flags off with `B(false)` and `A(false)`. The "联系物业" confirm dialog gets its OK handler through `dialog.V1(...)`, and that handler starts `CallUtils.dialIntent` with the contact's phone number. The load service is built with `LoadServiceManager.builder()` from a `kit.load` package. The other screens I am touching import it from `init.load` instead, so this package has probably been consolidated there.

These names mean nothing to a reader, and the mismatched package is probably why the fragment is out of step with the rest of the module. I want a straight mapping to the public API rather than wrappers or a helper layer. The other screens give me the correspondences. `r(false)` becomes `finishRefresh(false)` and `o()` becomes `finishRefresh()`. `H` with `g_2` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. `V1` becomes `setOkButtonClickListener`. The comment in the temp-pass list confirms that `B(false)` and `A(false)` are `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. A one-to-one rename keeps the behaviour identical and is easy to review.

The load service needs care. I switch the three imports to `init.load`, and `builder()` becomes `getDefault()` there. I still need to confirm that the `init.load` manager exposes `getDefault()` and that its `register` accepts the same `Callback.OnReloadListener`. I also need to confirm that `ConvertCallback` has the same `convert(Context, View)` shape the error view relies on. The face-check screen uses that shape, so it is probably consistent.

The edge cases I want preserved are all in the refresh paths. A pull-to-refresh failure must still end the refresh with a failure state and show a toast, not the full-page error view. The comment on the listener says this. The first request still runs in page mode, so its failure shows the error page. `onKeeperFinish` must still close the spinner. Load-more stays off in both forms. The dialog's OK handler still returns whatever it returned before, so dismissal behaviour is unchanged. Beyond this fragment, every other screen that used the short names or the old `kit.load`, `ui.load` or `widget.loadsir` packages needs the same treatment, or the build stays split. That includes the face-check list, the temp-pass list and the house description fragment.

A test should pin down four things. First, a failed pull-to-refresh finishes the refresh unsuccessfully and toasts the message. Second, a first-load failure switches the load service to the error callback. Third, the refresh layout reports load-more and auto load-more as disabled after `loadData`. Fourth, confirming the dialog for a contact with a phone number launches the dial intent, while an empty number shows "暂无电话信息" and opens no dialog.